The board layout code hard-codes pixel geometry: 163 for the cell base x, 44 for column spacing, 52 for cell height, and 97 for the letter 'a'. The same values are repeated in other classes. I want these values defined in one shared place, so that changing the map geometry does not mean finding every copy by hand.

In CellBoard, each column after the first has its x position computed as 163 plus (col − 1) times 44. Its coordinate letter is the character at 97 + col − 1. Each cell's y steps down from colInfo[2] by i times 52. The 52 is the same cell height that Cell passes to PhoneUtils.getBaseY, and the other shared numbers are repeated elsewhere in the same way. If the board art changes, these copies can drift apart.

I'll point the layout at the shared GameMap constants: BAS_CELL_X, CELL_DIFF_X and CELL_HEIGHT. Cell, PoliceCordon, TipText and the other classes are moving to the same holder. For the letter I'll use ASCII_a, which probably needs to be declared in this class or be reachable through one of its imports. The constants must keep exactly the old values, 163, 44, 52 and 97. A test should check that column 3 still gives x = 251 and the letter 'c', and that row y positions are unchanged.